The custom config helpers in blockCommands and several sibling modules (staffChat, commandTimer, commandLogger, viperCrates, itemControl and others) store their state in fields called spawnConfig and spawnConfigFile. These modules have nothing to do with spawns; the name looks copied from elsewhere and misleads anyone reading or editing the code. The fields should be named for what they hold, a per-module custom config and its file. Behaviour, file paths and the public methods must stay exactly as they are.

In blockCommands the private fields spawnConfig and spawnConfigFile back three public methods. reloadCustomConfig sets the file path under plugins/ViperData/plugins/blockCommands/customConfig.yml once, loads it with YamlConfiguration, and applies defaults from the jar's customConfig.yml when that resource exists. getCustomConfig loads lazily. saveCustomConfig returns early if either field is null and logs a SEVERE message on IOException. The logic is fine. The problem is only the name: "spawn" says nothing true about these modules, and the same misleading pair appears in the other listeners.

I am renaming the fields to customConfig and customConfigFile, so they match the public method names getCustomConfig, reloadCustomConfig and saveCustomConfig and the file name customConfig.yml. I considered pulling the repeated block out into a shared helper class, since every module duplicates it. I'm keeping this to a pure rename instead, so each module still owns its own path and behaviour can't shift. Both fields are private, so no callers outside the class need to change. I still need to check that nothing reaches them by reflection and that every reference in each class is renamed, including the save-failure log message. That message changes only the variable name; the logged text and path stay the same. There is no new logic to test, so compiling and checking that config load and save still work per module is enough.